The customer-service chat screen opens before the user's details have arrived, so the chat page is requested without the logged-in user's mobile number as the visitor id. The chat should identify the user by mobile once it is known, and still open if fetching the details fails.

Right now the setup code calls webView.loadUrl with the chat address straight away, concatenating the mobile field into visiter_id. But mobile is only assigned in the getUserInfo success callback, which runs later. So the page almost always loads with an empty or stale id, and the agent cannot tell who is asking. The fix is to load only after the outcome is known. I'll move the URL into one small helper that looks up the web view by R.id.kfzxWeb, since the existing reference probably lives only in the setup method. I'll call the helper at the end of the success callback, after mobile is set, and also from the failure callback so the user still gets the chat.

One case remains. When the string s is empty, probably nothing will fetch the user info, so neither callback fires. In that case I load right away from setup. A test should check three things: visiter_id equals the fetched mobile, the page loads exactly once on each path, and it still loads when s is empty or the request fails.